On devices whose default locale is Turkish or Azerbaijani, looking up the broker-specific EIPO confirm activity can fail. Brokers whose codes contain "i" or "I" get a mangled class name, so their custom confirm screen is never found. The lookup should behave the same in every locale.

getEipoConfirmActivity builds a fully qualified class name from the broker code. It lowercases the code for the package segment and uppercases it for the class prefix, then asks ClassHelper.isClassExist whether the class is there. Both case conversions use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. For any broker code with those letters, the generated name then matches no real package or class. isClassExist returns false and the broker's own confirm activity is silently skipped.

These strings are code identifiers, not user-facing text, so I will pass Locale.ROOT to both toLowerCase and toUpperCase. That needs a java.util.Locale import. Nothing else in the method changes. Other classes in the package probably build class names from the broker code in the same way and need a look. A test should set the default locale to Turkish, pass a code containing "i", and check that the built name still resolves to the expected class.